The feeling-picker fragment, along with several sibling fragments (chat, blacklist, balance history and others), uses lifecycle and state methods with opaque short names such as p0, L0, w0, x0, Y() and h0(). From the code alone it is unclear which standard Fragment callbacks and queries they are meant to be, and the comments depend on those names too. These fragments should use the standard Fragment lifecycle and query methods directly. Saving and restoring state, the loading dialog, guards against late network responses and the empty-list message must all keep their current behaviour.

Right now SelectFeelingFragment overrides p0 for creation, L0 for saving state, w0 when the view is torn down and x0 on detach. It also calls Y() inside its network callbacks and the result handler, and h0() before showing the empty-list text. The comments say what each one is for. p0 reads the saved bundle back and runs initPleaseWait first. L0 writes "viewMore", "restore" (always true), "loading" and "selectedFeeling". w0 hides the please-wait dialog. Nothing in the names themselves says that, so anyone reading or changing this class has to trust the comments, and it is unclear whether these overrides are the callbacks the framework actually invokes.

I'm going to use the standard names: onCreate, onSaveInstanceState, onDestroyView and onDetach for the overrides, isAdded() in place of Y(), and isVisible() in place of h0(). Each body stays exactly as it is, including the super call, which gets the matching name. A wrapper or alias that keeps the short names would only add indirection, and other fragments are getting the same treatment. ChatFragment, BlackListFragment and BalanceHistoryFragment all move to onCreate, onSaveInstanceState, onAttach, getActivity(), getText and similar, so this class should match them. Comments that mention p0 or Y() need rewording to the new names, or they will point at methods that no longer exist.

Ordering and guards need care. onCreate must still call initPleaseWait before anything else, because onCreateView may call showPleaseWait when a pending request was restored. hidePleaseWait assumes progressDialog exists, and onDestroyView calls it, so the dialog has to be created in onCreate. The success and error callbacks must still return early when isAdded() is false or getActivity() is null, so a late response never touches items or views. In the result handler, setResult and finish still run only while isAdded() holds. The empty-list message still depends on isVisible() rather than isAdded(), so nothing appears while the fragment is hidden. The odd "loading" key, which stores requesting rather than loading, stays as it is, since onCreate reads it back under that key.

Beyond this file, every other fragment that still uses these short names needs the same pass. Probably some of them also use short forms for getActivity, getText, requestPermissions or setHasOptionsMenu, as the sibling fragments do. The anonymous Volley listener classes named c.a.b.p.a_2 with methods a and b are a separate question, and I'll leave them untouched here. I also still need to check that nothing else calls p0 or L0 on this class directly.

A test should pin down the lifecycle behaviour. First, recreate the fragment after a save: the bundle should carry restore=true plus the hasMore, requesting and selectedFeeling values, and the new instance should skip the initial fetch. Second, tear down the view and confirm the please-wait dialog is dismissed. Third, deliver a response after detach and confirm it is ignored without a crash. Fourth, return an empty page while the fragment is visible and confirm the empty-list text appears. Finally, confirm that picking a feeling sets RESULT_OK with the "feeling" extra and finishes the activity.